The span character iterator still routes through app-specific helpers: an in-house map utility, and span lookups on the general AppUtils class. These duplicate Kotlin's standard collection helpers and the project's span-focused helpers. The iterator should use the shared equivalents so the duplicated utilities can be retired across the codebase.

Right now SpanCharacterIterator calls MapUtils.toMap to copy the destination pairs into the HashMap it returns from the attributes lookup. It also finds direction spans with AppUtils.getSpansAsFlow, then keeps the last TextDirectionSpan that covers the character range from i to i3. Both are thin wrappers. Kotlin already offers MapsKt.toMap(destination, result). The span query belongs with the other span helpers in SpansKt, where related code like SpanComparator and TextRun is moving for hasValidSpanType and isSpanBoundaryValidFor.

I am swapping call targets only and leaving the logic alone, so the returned HashMap and the "last span wins" iteration should not change. SpansKt sits in app.text, the same package as this class, so it needs no import. I should check that SpansKt.getSpansAsFlow has the same argument order and return type as before. The AppUtils import probably stays for other uses. A useful test would pin down the direction result when several direction spans overlap.